In the channel search URL builder, the local names are misleading. `baseURl` has odd casing, and `videoDuration` holds only the video-type filter, not a duration filter. The names should say what the values actually are, so nobody mistakes this search for a duration-limited one. The generated URL must stay exactly the same.

In `YouTubeChannelUrl.generateUrl`, `videoDuration` is set to "&type=video" and nothing else. The name suggests a duration restriction, probably copied from the sibling `YouTubeUrl`, where the same name really does hold a duration filter. Someone reading the channel version could think its results are limited to long videos. I'll rename it `videoType` and fix `baseURl` to `baseUrl`. `baseURl` is just a casing slip, and the sibling class gets the same `baseUrl` fix so the two stay consistent.

This is a rename only. Every string literal, the ordering in the return concatenation, and the null handling for `q`, `order` and `order2` stay as they are, so the returned URL is byte-for-byte identical. Both names are method-local, so nothing outside the method needs updating. A test for this should build the URL with null and non-null arguments and check the result string, which pins down that the output hasn't changed.